The books list row view styles its section title with an AppCompat title text appearance, but it reaches that style through the Facebook SDK's generated resource class rather than the app's own. This makes a plain UI component depend on a third-party SDK's R class, which is fragile if that SDK is removed or upgraded. The title styling should come from the app's own resources and look the same as before.

BooksListItemView has three constructor paths. Each finds the section_name TextView, clears its typeface, and calls setTextAppearance with com.facebook.R.style.TextAppearance_AppCompat_Title. The style itself is AppCompat's. It only works through the Facebook package because that library's R class happens to re-export the merged AppCompat resources. If the Facebook SDK is dropped, or its resource class stops including that entry, this view fails to compile, and the coupling is unrelated to what the view does. The app's own R class should already expose TextAppearance_AppCompat_Title through the AppCompat dependency, so the fix is to use R.style.TextAppearance_AppCompat_Title in all three places. The title then gets the same style from the same library. I would rather not add a local style that wraps AppCompat, since nothing here needs customizing. A direct androidx.appcompat.R reference would also work, but it is more verbose.

All three constructor paths have to change together. A missed one would keep the SDK dependency alive without anyone noticing. I should also search the rest of the project for other com.facebook.R references that are really AppCompat resources, because related files may carry the same issue. No behaviour changes. A build, plus a quick check that the section title still renders in the title style, is enough.